Once the game screen's music has been paused, switching it off and on again does not work on a real device's player, and leaving the screen keeps a paused player alive instead of releasing it. Toggling should restart the music, and leaving should free the player.

Right now stopMusic releases backgroundMusic only when isPlaying() is true, so a paused player is never released. Paused also covers a new player sitting at 0 ms. playMusic creates the player if it is missing, then calls stopMusic, then calls setDataSource. So when the old player is merely paused, the same player gets a second data source. A device's MediaPlayer probably rejects that in that state. onDestroy only restores the volume and never releases anything. My fix is to make stopMusic release any non-null player and to call it before the null check in playMusic, so the source always lands on a fresh player. I also want onDestroy to call stopMusic.

In the test I first check that pause and resume leave a paused-at-0 player paused. Then I switch the shadow to EMULATE invalid-state behaviour, as a device would, and check that two button clicks leave the music playing. Finally I check that pausing, stopping and destroying the activity nulls backgroundMusic. ChatView's onDestroy has the same isPlaying guard, and it never releases sendSound, so those need fixing as well.